A few spots in the game screen carry clutter that makes the code harder to read. One local variable exists only to be read once. A final copy of a string is made just to use it inside a delayed toast. A comment points to "line 255", which is stale and means nothing to a reader. I want these tidied so the code says what it means directly and the comment names the real place it refers to. The hint, the rewarded-hint toast and the extra-try behaviour must work exactly as before.

In the hint handler, the loop over the alphabet buttons stores each button's text in a local `letterText` and then compares its first character to `hintLetter`. The local is used once, so I can compare `alphabetLetters[z].getText().charAt(0)` inline and the check stays the same. Disabling and hiding the matching button is untouched. In the rewarded-video path, `numberOfHintsTheUserGets` is copied into a final `numberOfHintsTheUserGetsTemp` just so the anonymous Runnable can use it. The original local is never reassigned after it is initialised, so it is effectively final. Java 8 lambdas and anonymous classes can capture it directly, so the copy can go. I should confirm the module compiles at Java 8 source level or higher. If it doesn't, the capture would fail and the copy has to stay.

The comment beside the `isRewarded` handling says the flag stops "line 255" from offering the video again. Line numbers drift with every edit. The check that offers the video probably lives in `onClick`, but I still need to confirm that before I name it. Naming the method keeps the comment correct as the file changes.

This is the same kind of tidying I'm doing elsewhere: dropping a temporary in the HelperManager width helper, extra parentheses in the dialogs, and a redundant `?true:false` on the LeaderboardActivity call. Nothing here is meant to change behaviour. Nothing new needs a test. The existing checks should still show that using a hint hides the matching letter, and that after a rewarded video the hint count updates and the toast shows the same number after its delay.